The car joystick's stick views are hard to read and maintain. Their touch-area code uses one-letter edge names (l, r, t, d) and names like touchWidth and touchHeight for values that are really rectangle edges. A local `top` means something other than the view's top. Some float expressions carry pointless casts, and loop variables are named x1 and y1. The sticks' setup method is called `init`, the same name as the container's own `init`. The container's listener parameters still use aileron, elevator and rudder names even though they are trim, throttle and direction. Please clean up the naming. Behaviour must stay the same.

In CarJoystickDirectionView, dispatchDraw reads this view's left, right, top and bottom edges into l, r, t and d. When parentView is set, it adds the parent's matching edges. It then builds touchArea as a RectF from l, a `top` equal to a quarter of d, `touchWidth` equal to 0.45 of r, and `touchHeight` equal to 0.4 of d. RectF takes left, top, right and bottom, so touchWidth and touchHeight are really the right and bottom edges. The local `top` is a different value from the view's top edge held in t. The doc example says that right 1000 and bottom 800 give x from left to 450 and y from 200 to 320. It only reads correctly once the names match what they hold. CarJoystickThrottleView has the same pattern with touchR, touchD and a local `left`.

My plan is to rename the edges to left, right, top and bottom. The derived edges become touchTop, touchRight and touchBottom in the direction view, and touchLeft, touchRight and touchBottom in the throttle view. I will also update both doc comments. The loop variables x1 and y1 become x and y. The `(float)` wrapped around `0.45f * r` and `0.4f * d` does nothing, so it goes. I want to drop the casts inside handlePoint.set too, but only if maxRadius and distance are float. If either is a double, the expression widens and the compile breaks. I need to check their declarations first. Every computed value should stay bit-for-bit the same. That includes the throttle view's parent-offset lines, which I copy as they are so that a rename does not also carry a change in behaviour. Any question about those formulas deserves its own review.

I am renaming the sticks' `init(Context, Display, View)` to setDisplayInfo. All it does is store context, display and parentView. Sharing a name with CarJoystickView.init makes call sites confusing. CarJoystickView.init has to call the new name on both sticks. I still need to search the project for any other callers of the stick views' old init. While I'm in CarJoystickView, I'll also rename content to rootView, linearLayout to contentLayout and bottomGate to bottomGateView. The setListeners parameters become trimListener, throttleListener and directionListener. getBottomGate keeps its public name, so external callers are unaffected.

A test should pin the touch rectangles, since they are the one thing a slip in renaming could break. For the direction view with no parent and right 1000 and bottom 800, the test should expect a left edge equal to the view's left, a top of 200, a right of 450 and a bottom of 320. For the throttle view it should expect 400 to 600 across and top to 400 down. Both views should also ignore touches while touchArea is still null, which is the state before the first draw.